The log detail screen keeps accumulating media entries and dive samples every time the observed data emits again, so the media list and positions end up with duplicates and stale items. Each emission should show exactly that emission's media and samples, not a growing pile.

In LogDetailObserver, the media branch fills activity.allMedias and activity.positionMedias from the emitted mediaList. It keeps only items whose main photo file exists and numbers positions by kept items. The Divedata branch appends the list to activity.medias and then computes a max depth starting from 0f. Neither branch clears its target lists first. A LiveData-style source can emit more than once, for example after an update or a configuration change. Each later emission then piles onto the earlier contents, and mediaIndex restarts at 0, so positions collide with the old ones. The existing comment even says samples are appended on purpose, which is the wrong model.

The fix is to clear allMedia and mediaPositionList before the forEach, and clear activity.medias before addAll. That treats each emission as the full current state. I am clearing in place rather than assigning new lists because the activity exposes these as properties that adapters probably hold references to. I also need to update the sample comment so the max depth is described as covering this emission only. A test should feed two emissions in a row and check that the lists equal the second one, with positions starting at 0. It should also check that maxDepth reflects only the second sample set.